The shop's sale tab (code 40) mishandles its goods. The server sends each sale item's price before the sale, and the client doesn't read it, so that price is lost and everything after it in the message is misread. Also, after a buy on the sale or group tab, the server resends the tab's goods with the new count left, but a tab that is already on screen is not refreshed, so the stock shown goes stale. Each sale item should show its former price, and the open tab should update after every buy.

Right now the shop-goods handler in GameSession reads a title, a row and a short count of items, and reads each item with readShopItem. Only the group tab (39) gets extra data after that, its groups and taken flags. For the sale tab the server follows each item with an int holding the price before the sale. Because nothing reads that int, every item after the first is read from the wrong offset. Apart from that, a reply for codes 6, 7, 39 or 40 only reaches the shop when the selected tab is still hidden. If the shown tab gets its goods again after a buy, nothing happens, and the item's count left (penalty) keeps its old value.

My plan is to read that int inside the item loop only when the code is 40, and store it in the item's existing diamondBonus field instead of adding a new field. For the refresh, I'll let the reply through when the selected tab's own code (by tab index, in the order 6, 7, 39, 40) equals the incoming code. Before calling buildTab I'll clear shop.upgrades for that tab so it is built again from scratch. The hidden-tab path stays as it is.

The test needs to check several things. Opening the sale tab shows the pre-sale price (4 for the first good). A buy through the count panel lowers that item's penalty to 1 and takes 5 from the gold. Buying a group on tab 39 adds one sword (type 0) to the inventory and brings intelligence to purse - 8. Since these buys now come earlier in the test, the expected cost label in the later NPC-shop check has to move from purse - 5 to purse - 10. I'll confirm that figure against a real run.